In PuzzleGame9Activity, the horizontal edge checks in isValidMove have their names swapped. The check that blocks a +1 move off the right column is called the left-edge check, and the reverse. The logic is right, but the names mislead anyone reading or changing it.

Today isValidMove computes one flag that is true unless the move is +1 and the tile sits in the last column, where index % gridSize equals gridSize - 1. That is the right-edge guard, but it is named isNotLeftEdge. The other flag blocks a -1 move from column 0, which is the left-edge guard, but it is named isNotRightEdge. Both flags are only ever combined with && in the return, alongside the bounds check and the abs(move) > 1 escape for vertical moves. So the mix-up is purely a naming problem, not a behaviour problem.

I swap the two names so each matches its condition, and I leave the expressions and the return line as they are. Renaming is better than swapping the expressions, because the expressions are already correct. Behaviour does not change. A test should still pin down that +1 from the last column and -1 from column 0 are rejected, and that vertical moves depend only on the bounds check.